On the order-writing screens, both "buy now" and checking out from the cart, the quantity field in the goods list reports one edit several times once the list has been rebound. The order total and the quantity sent onward can then be wrong. Each edit should be reported exactly once, with the number typed, however often the list redraws. Separately, changing the payment password should never show the new PIN on screen.

Both order-write adapters, OrderWriteItemAdapter for buy-now and OrderWriteCarItemAdapter for the cart, expose a count-changed listener. The quantity EditText, et_item_order_write_item_num, probably gets a fresh TextWatcher on every bind and never drops the old one. A recycled row then carries one watcher per bind, so a single setText fans out into repeated callbacks. Filtering duplicate values in the listener would only hide this. The cleaner fix is to have at most one watcher per field. I can keep the current watcher on the view's tag and remove it before binding, or attach it once when the holder is created and let it read the bound position. There is a related edge case. If the bind itself calls setText to show the stored count while a watcher is live, that assignment would report as a user edit. So the watcher has to come off, or be muted, while the text is filled in. The same fix belongs in both adapters.

The test should build each screen and collect the counts reported. It should force two full rebinds with notifyDataSetChanged, waiting for layout each time, then type "3" and expect exactly one report of 3. For the payment-password flow I also want to pin down that the success toast still appears and that no toast ever carries the new PIN, "222222".